Passing a BasicData object through a Parcel, for example in an Intent extra or saved state, loses its data. The restored object always comes back with a null id, a null name and isSelected false. The object should come back with the same id, name and selection state it had when it was written.

Right now writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that int, which keeps the parcel aligned, and then returns a bare BasicData(). None of the properties go into the parcel, so every round trip resets the object. I keep the marker so the layout stays the same at the start, and I write the properties after it. I read them back in the same order and pass them to the BasicData(id, name, isSelected) constructor.

The id is a nullable Int, and writeInt cannot hold null, so I use writeValue and readValue with a cast to Int?. The name goes through writeString and readString, which handle null. The Boolean is stored as an int of 0 or 1. A test should round-trip objects with a null id and name and with set values, and check that isSelected true and false both survive. It should also check that nothing written after the object in the parcel gets misread.